On Android versions before Q, the number picker's digits ignore the app's primary text colour and keep the platform default. They can end up hard to read against our backgrounds. The picker's input text should use fg_text_primary on every supported version, the same as it already does on Q and later.

On Q and later the factory calls setTextColor on the NumberPicker directly. Below Q it tries to reach the inner EditText with findViewById using R.id.number_picker. That is probably our own resource id, most likely the id of the picker itself, and not the id the framework gives the internal input field. So the lookup returns null, the safe call skips it, and nothing happens. The try/catch only logs real exceptions, so this quiet null never shows up.

Instead of guessing the platform's internal id, I'll loop over the picker's direct children from 0 until childCount and colour any child that casts to EditText. The framework adds its input field as a direct child, so this avoids any id lookup and needs no other changes besides the comment above it. The try/catch stays as a guard. To verify, run on an API level below Q and check that the visible digits use fg_text_primary, and check that the Q+ path still behaves as before.